The screen that lists all videos in a category is hard to read and risky to maintain. Its content area is referenced by a bare numeric id that nobody can match to a layout, and the four filter rows (area, type, year, sort) use adapters named only by number. A data-binding helper is named after comments, not videos, and a local called "title" actually holds the toolbar. Please make the class self-explanatory without changing what the screen does. That way, future fixes to filtering or paging are less likely to touch the wrong row or the wrong view.

Right now `WholeVideoActivity` overrides `contentResId` with the raw integer 2131362351. The base class probably uses this to find the view that load states are drawn over, so it matters that it names the right view. A hard-coded number like that is unclear and can go stale whenever resource ids get reassigned. The layout already refers to its content block through ids such as `srl_content_whole`. The matching content container is probably `fl_content_whole`. I'll point the override at `R.id.fl_content_whole` so the compiler resolves it. Before I do, I need to check that this id exists in the activity's layout and is the view the base class expects. If it is a different view, the loading and empty states would cover the wrong area.

The four tag adapters are `mTagAdapter1` through `mTagAdapter4`. Which row each one drives can only be learned by reading the click listeners and `bindVideoType`. Adapter 1 writes `area` and is fed `listTypes.area`. Adapter 2 writes `type` and is fed the `twoType` sub-types of the first type entry whose name equals `mTitle`. Adapter 3 writes `year`. Adapter 4 writes `sort` and is fed `listTypes.order`. So I'll call them `mAreaAdapter`, `mTypeAdapter`, `mYearAdapter` and `mSortAdapter`. I'll keep the RecyclerView ids `rcvTag1`–`rcvTag4` as they are. Renaming those would mean editing the layout XML, and this task only touches this file. The pairing of each adapter with its RecyclerView must stay exactly the same: area on `rcvTag1`, type on `rcvTag2`, year on `rcvTag3`, sort on `rcvTag4`.

In `configViews`, the local `title` holds a `Toolbar`. That is confusing because the class also has `mTitle` and reads `wholeVideoTitle` from the intent a few lines later. Calling it `toolbar` removes the confusion. `bindCommentNewOrHotData` takes a `WholeVideoBodyVo` and either replaces or appends the grid's data, so `bindVideoListData` says what it actually does. Its only caller is the success branch of `loadListData`. Because it is private, no other code can depend on the old name. The error callback also builds a Toast into a local just to call `show()`. I'll chain the two calls and keep the trailing `Unit`, so the lambda's return type is unchanged.

I considered a larger cleanup at the same time. Options included caching the `findViewById` results or pulling the repeated page size of 9 into a constant. I'm holding off on both. Each one changes more lines and makes it harder to show that behavior is untouched. This pass is strictly about names and the one resource reference.

Things to watch: `bindVideoType` still calls `get(0)` on filtered or nullable lists. If no type entry matches `mTitle`, or a list comes back empty, it can still throw, exactly as it can today. Renaming doesn't change that. Each listener must still assign the same field it did before. Swapping `type` and `year` while renaming would be an easy slip that compiles without complaint. Nothing outside this class should refer to these private members, but I'll search the project to be sure. No other file needs to change unless `fl_content_whole` turns out to be missing from the layout.

For testing, I want to confirm that the load and empty states show over the same region as before the id change. Tapping each filter row should refresh the grid using the matching parameter: area, type, year or sort. A load-more should still append results, while a refresh that returns nothing should show the empty view. If there is an instrumented test for this screen, asserting the query parameters sent for a tap on each row would lock in the adapter-to-field mapping.